The click relays route clicks through static helpers on the fragments, such as HomeFragment.onMovieClicked and EpisodesFragment.SectionClickRelay.onEpisodeSelected, instead of calling the fragments directly. This makes the click flow hard to follow. Home movie clicks and episode selections should reach their handlers directly, with unchanged behaviour.

FragmentItemClickRelay keeps an untyped owner and an int kind. For kind 1, a movie click goes to the static HomeFragment.onMovieClicked, which receives the fragment as an argument. An episode click casts owner to EpisodesFragment.SectionClickRelay and goes to its static onEpisodeSelected. These static forwarders exist only so the relay can get in, and some of the other relays in the project are moving away from the same pattern. HomeFragment probably needs openMovieDetail to be reachable from this class. The episodes side is becoming EpisodesFragment.ClickListener, which has its own onItemClick(Episode). So the constructor for kind 0 takes that type, and the episode path casts to it and calls it directly. Keeping the static shims as thin wrappers would leave two entry points, so I drop them.

The kind switch and the other casts stay as they are. The existing note about kind 0 and 2 both reaching the fallback branch still needs a separate look. Callers that construct this relay with the old section type must switch to the new one. A test should check that a home movie click opens the detail for the clicked view and movie, and that an episode click reaches the listener's onItemClick with the same episode.